When the SD effect editor runs out of memory while loading, it can crash, or it can leave the "loading" progress dialog stuck on screen with no message. The editor should always close the dialog and show the usual error toast, so the user knows the load failed.

The loop that raises iBackStep is wrapped in catch (Exception), but OutOfMemoryError is an Error, not an Exception. That handler never runs on an allocation failure, and the error escapes the background task. I will catch OutOfMemoryError there instead. The second gap is cancellation. onPostExecute dismisses dDialog and toasts when bmpImage, bmpImageEdited or bmpImageMask is null. A cancelled AsyncTask never calls onPostExecute, though, and the allocation-failure path probably cancels the task, as EditorEffectSD's comment says. That leaves the dialog orphaned.

So I am adding onCancelled, which dismisses dDialog and shows toast_error only when bmpImage is non-null. The guard assumes a null bmpImage means the failure was already reported elsewhere. I still need to check that, so the user gets exactly one toast. The onPostExecute comment should stop claiming to cover allocation failure. EditorEffectSD needs the same onCancelled handling, while EditorImageEffects and MainEditor need an onCancelled that only dismisses the dialog. A test should force an OOM during loading and check three things: the dialog closes, a single error toast appears, and no touch listener is attached.